TopbarOptions still refers to the Kotlin default-argument marker by an unclear local type named `kt`. Its default-argument constructor and its Companion constructor take that type, which does not line up with the standard kotlin.jvm.internal.DefaultConstructorMarker used elsewhere. The marker should be the real Kotlin type everywhere, so callers such as H5Options can pass null consistently and the code reads clearly.

TopbarOptions currently imports unnamed.kt and uses it as the trailing parameter type in two places. One is the default-argument bridge constructor, where the int i bitmask picks defaults: 1 showToolbar, 2 showShadowBottom, 4 darkStyle, 8 title, 16 fitSystemWindows, 32 canGoback, 64 styleType, 128 height, 256 width. The other is the Companion(kt) constructor. The marker is never read; it only tells this overload apart from the others. So I can swap its type to kotlin.jvm.internal.DefaultConstructorMarker without changing any behaviour. The bitmask logic stays exactly as it is.

I'll switch the import and both signatures rather than keep a local alias. Sibling classes are moving to the same type: H5Options, TimeSpan, GoodsDetailChannelTipView, IGuangOrderCombineSearchParam, FullScreenLandscapeFragment and DrawableSpan. H5Options calls new TopbarOptions(..., 511, null), and that untyped null still resolves because only one nine-argument-plus-marker overload exists. Any caller that casts null to kt would stop compiling, so I still need to search for those casts and for other uses of unnamed.kt. A test should check that the bridge with mask 511 gives true, true, true, null, false, true, 0, 0f, 0f, and that mask 0 passes every argument through unchanged.